The post-paid bill lookup's confirm callback is still bound to the old in-house MessageDialog. The rest of the bill-payment screens are moving to the SweetAlert dialog library, and the screens now name their two panels step one and step two. Port this callback to match: acknowledging the lookup dialog should still close it, hide the input step and show the confirmation step with the stored confirm value.

Right now PostPaidBillShowAction implements MessageDialog.DialogCallback. In onConfirm it calls closeDialog(false), makes screen.postPaidBill.inputLayout INVISIBLE and confirmLayout VISIBLE, then puts postPaidBill.confirmValue into confirmText. The other bill-payment callbacks (Derash, trust account, traffic penalty, other billers) are all moving to SweetAlertDialog.OnSweetClickListener. Their onClick calls dismissWithAnimation and switches stepOneLayout to stepTwoLayout. So this one follows suit: same interface, same dismiss call. The listener's field becomes screen.bill, and the layout fields on PostPaidBill are stepOneLayout and stepTwoLayout. I keep INVISIBLE rather than GONE so the input step still holds its space, as before.

The confirm text logic stays the same. confirmValue still has to be set by the lookup before this runs, otherwise the screen shows stale or empty text. That ordering is worth keeping in mind but is not something this class enforces. Whoever builds the dialog must now pass this object as a SweetAlert confirm listener. PostPaidLookupResponseListener and PostPaidBill need the renamed fields. Both probably still need a look. A test should check that clicking confirm dismisses the dialog, hides step one, shows step two, and sets confirmText to confirmValue.